Several local variables in the video effect activity use names that break the camelCase style of the rest of the class, or are simply unclear. Examples are snake_case names like temp_path and save_path, an "f"-prefixed File, an "m"-prefixed local that looks like a field, and "hindHeight", whose meaning is obscure. This makes the layout, sticker-rendering and watermark code harder to read and review. I want these locals renamed to clear, consistent camelCase names, with behaviour left exactly as it is: same paths, same log output, same layout decisions.

The class mixes naming styles in a few method bodies. In the layout-collapse code, the value computed as screen height minus the top bar, the bottom panel and a square preview of screenWidth is called hindHeight. The comment right above it describes it as the height left over, and panels are hidden only when that value is zero or below. "hind" is unclear. "spareHeight" says what the comment already says, so I'll use that. The `<= 0` comparison and the `if (panelShown) hidePanels(true, false)` call stay exactly as they are.

In the message handler, the sticker temp folder path is built with String.format from AppStorage.getRootDir() and the slideshow title string, and stored in temp_path. It is used in case 290 to create or recreate the directory, passed to videoView.saveStickers, and passed to beginSaveVideo in cases 290, 292 and 291. The File built from it is fTempDir, which uses a Hungarian-style prefix. I'll rename these to tempPath and tempDir. The comment above case 290 names the variable, so it has to change too, or it will point at a name that no longer exists. The Log.i text "confirm path:" stays as it is; only the variable joined onto it gets the new name, so the log output does not change.

The effect button lookup stores a local in mEffectBtn. The "m" prefix normally marks a member field, so a reader could wrongly think it is state kept across the activity. Renaming it effectButton makes clear that it is only a local holding the view to attach the click listener to. In the watermark method, save_path becomes savePath across its format call, the log line, the FileOutputStream constructor and the sticker.imageFileName assignment.

I'm deliberately not touching anything beyond local names. The class name's underscore in FragmentActivityTemplate_two, the imags/gifs wording in comments, the "watermask" spelling in the file name format, and the message codes 290/291/292 stay as they are. Renaming the file name string or public identifiers would change the files on disk or affect other classes. It is tempting to fix the odd-looking Log tag or the "video_sticker_watermask" literal while I'm here, but those are observable outputs and belong in a separate change if they are wanted at all. Member fields such as stickerInfoList, exportParam and panelShown keep their names.

The main risk with renames is missing a use, especially one inside a lambda or anonymous class, or accidentally shadowing a field. Every use of temp_path in the handler is inside the same handler method, and tempPath and tempDir probably don't collide with any field, but I still need to check that no member already has those names. The same goes for spareHeight, effectButton and savePath. Since all of these are method locals, nothing outside the file can reference them, and the compiler will flag any reference I miss.

No new behaviour needs testing, but any existing checks should pass unchanged. Saving a video with stickers should still write rendered stickers and the watermark PNG into the same ".<title>/tmp" folder. The log lines should read the same. On a short screen the panels should still collapse under the same condition. A quick manual run through save-with-stickers, save-without-stickers and re-save covers all three handler cases.